When an address is picked from the address screen in the after-sale jobs test, the check on the returned address relies on a hard-coded street text rather than on the row that was tapped. Clicks in later tests can also be silently dropped. The test should reliably confirm the tapped address comes back.

Today the test starts AddressActivity with "isClick" set, taps rl_content on the row found by `name`, and expects RESULT_OK. It then compares the returned AddressBean's `address` field with the literal "Room 6". That literal is tied to whatever street text the earlier steps happened to save, not to the row the test looked up. What the pick flow should guarantee is that the bean returned is the one for the tapped row. So I compare `.name` with `name`, the same key `addressRow` uses. That check is probably steadier than keeping the street text in step with the setup.

The tap itself is the other weak spot. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that is re-armed through the looper. ButtonClickUtils remembers `lastViewId` in a static field. Because the looper and the clock restart in each test, state left over from an earlier test can likely swallow a click. So Backend.start(), which already resets the EventBus default instance, should also set `enabled` to true and `lastViewId` to 0 by reflection, and its doc comment should say so. Both field names still need a check against the library and utility sources. The test should pin down the returned name and the following delete tap.